The home screen can crash in two situations. The first is when one of its network requests fails with an exception that has no message. The second is when the user taps a banner or a promotional slide whose url is missing. In both cases the app should stay up. A failed load should still show a toast and keep the current lists. A banner with no link should simply do nothing when tapped, instead of opening an empty web page or crashing.

Three failure callbacks in this fragment pass an error to showTost. Two of them are the onFail handlers around getCuxiaoListData and getYouHuiListData, and the third is an earlier one. Each passes e.getMessage().toString(). A Throwable's getMessage can return null, and calling toString on null throws inside the failure handler itself, which turns a recoverable network error into a crash. The toString call adds nothing, since getMessage already returns a String. I'll drop it and pass the message straight through. Whether showTost copes with a null argument still needs a look in CommonUtils. If it doesn't, it probably needs its own guard. That is a separate change.

The banner click handler reads networkImages.get(position).getUrl() and puts it into the intent for HomeLunBoWebViewActivity with no check. I'll return early when TextUtils.isEmpty(url) is true, so an entry with a null or empty link does nothing. Checking in the web view activity instead would still launch a blank screen first, so the check belongs at the click.

In the WeiLunBoBean handler, bean.getUrl().trim() runs before the existing non-empty check, so a null url crashes before that check is ever reached. The urlstring != null test placed after equals never protects anything. I'll map null to an empty string before trimming, and the existing equals("") branch then skips it. Tests should cover a failure callback given an exception with a null message, a banner tap whose url is null or empty, and a slide whose bean url is null. In each case the test should check that no activity is started and nothing throws.